In the city picker, a search that matches a city and then a search that matches nothing still shows the old result row. The list looks as if the new keyword found that city. A search with no match should show an empty result list.

In CityFrag's text watcher, filterCities runs and then the code branches on searchResults. When the results are null or empty, it only makes mEmptyView visible. It never tells resultAdapter that the data changed, so the RecyclerView keeps the rows it bound for the earlier keyword. In the non-empty branch it calls notifyDataSetChanged, so the stale row shows up only when a search moves from a match to no match. The fix is to call resultAdapter.notifyDataSetChanged in the empty branch as well, so both paths refresh the list. I could hoist that call out of the if/else, but keeping one call in each branch is the smallest change.

I'll extend MapPickingJobsTest: open the city list and type "上海" into et_search. After the main looper idles, the first text in listview_search_result should be "上海市". Then type "火星" and check that the list has zero children. Finally clear the field so the existing step that clicks 上海市 still works.